When a proxy or gateway answers an offer redemption with its own error page instead of the API's reply, the app should show the usual "Something went wrong...Please try later!" dialog. No redemption should be recorded. This keeps users from being left confused or stuck.

Redeeming an offer from the offer details screen posts to /app/redemptions. When a gateway in front of the API returns an HTML error page, the response probably isn't the JSON the client expects. The app may then fail on parsing, leave a progress dialog up, or show nothing. The same gap runs through the other calls: sign-up, renew, forgot and change password, refresh, and the look-ups. So I'm treating it as one general fallback for non-JSON error bodies, not a special case per screen. The handling code in the client's network layer still needs a look to confirm where parsing breaks.

For this screen I'll add a test. It opens the Valencia Coffee Roasters offer, makes the stub backend fail the gateway for /app/redemptions, and taps redeem. It then waits for an alert dialog whose message is exactly the general error text. It also asserts that the member has no redemptions, which pins both what the user sees and that the server side stays unchanged.